The message model class in the data package is still called Message2. The number suffix is left over and tells a reader nothing: there is no other message type it sits beside, and the name reads like a temporary copy. Every screen and helper that handles messages has to spell it out, including the popup notification, its pager adapter, the preference previews and the message store. I want the type to carry the plain name Message everywhere it is used, with no change in behaviour, so that the code reads naturally and new code stops copying the odd name.

Today the popup notification activity holds its messages in a MutableList of Message2. It casts the repository result in onResult to a Seq of Message2 and fills the list from it. It then reads single Message2 entries by position when sending a reply, marking a message handled, saving a draft and removing the current message. Its anonymous PopupPagerAdapter returns that list from getMessages. Nothing in this code relies on the name itself. The suffix is just a label on the model class, and SmsItem and MmsMessage are concrete subclasses of it.

The fix is a plain rename of the type to Message, carried through every user. I could leave Message2 in place and add Message as an alias subclass, or keep both names for a while. In Java that would give two distinct types, and the generic signatures would not line up. A Seq of Message is not a Seq of Message2, so PopupPagerAdapter.getMessages and the MessageStore methods that return CursorList of Message2 would clash with their callers. A full rename keeps one type and the same generics.

Beyond this activity, the same rename has to land in several other places. PopupPagerAdapter needs it in its abstract getMessages and in bindView. The two preference preview activities build their sample SmsItem lists with the type. MessageStore uses it in getMessage, listTrash, listConversationMessages, readMessage, markMessageRead, restoreMessages and trashMessages. The class file itself must be renamed too. I should search the whole project for any remaining Message2 mention, including javadoc, string references and other adapters, and probably other files that are not obvious from the popup path. I also need a check for a clash with android.os.Message or another imported Message in the same files. This activity imports the data Message explicitly, but any file that also uses the Android handler Message would need a qualified name.

A test should pin down that nothing else moves. Loading messages for the popup still returns the same items in the same order. readMessage still builds an MmsMessage when ct_t is "mms" and an SmsItem otherwise. markMessageRead still sets seen and read in memory. A clean build with no leftover references is the main check.